The search screen code does not build as normal Compose source. Its composable pieces are written as raw JVM function objects that take the Composer and change flags by hand, and they refer to singleton lambdas by hyphenated names. I want the search screen to compile cleanly with the Compose compiler while behaving exactly as it does now: a result-count header, the result rows, and the trailing item.

Right now the LazyColumn builder passes helper objects straight in as slot content. The header item gets SearchCountHeaderLambda(state). The items call gets SearchItemsContentLambda, which implements Function4 over LazyItemScope, index, Composer and changed. The footer uses `lambda-5` from the singletons object. Hand-threading the Composer like this does not fit how the Compose plugin expects composable functions to look. Also, the parameter for per-index content in LazyListScope.items is itemContent, not content. I am turning SearchItemsContentLambda into a plain class with a @Composable operator invoke(scope, index), the same way the back button and search field become @Composable () -> Unit. Here I wrap each helper in a composable lambda that forwards `this` (and the index). SearchCountHeaderLambda probably needs the same operator-invoke shape, and I still need to check that. The footer switches to lambda_5 to match how the singleton fields are now named. The explicit kotlin.jvm.functions imports go, since the kotlin Function types resolve without them.

I am keeping the single read of state.value.results. Count, SearchItemsContentTypeLambda and the content then all index the same list, so the index stays in bounds. A test should check four things: the screen compiles, the header, rows and footer render in order, contentType lines up per index, and tapping a row reaches onResultClick.